The review prompter stores its trigger preference keys and thresholds as pairs of an unclear type `g`, read through the opaque fields `a` and `b`. The header code across the network layer, and the offer click handler, now use Kotlin's standard `Pair`. This class should use `Pair` too, so its triggers are typed consistently and readable, and so callers can pass `Pair` lists without converting them.

Right now `ReviewPrompter` keeps `triggers` as a `List<g<String, Integer>>`, and its constructor takes the same type. In `launch`, it walks the list and picks the first candidate whose stored count, read with `prefs.getInt(key, -1)`, is at least the threshold. The key and threshold come from `candidate.a` and `candidate.b`. `RequestHeaderProvider`, `DefaultRequestHeaderProvider`, `AuthInterceptor` and `OfferClickHandler` are moving to `kotlin.Pair`. Leaving this class on `g` would force whoever builds the trigger list to use two pair types, so I'm switching the import, the field, the constructor parameter and the loop variables to `Pair`. Reads go through `getFirst()` and `getSecond()`.

The comparison itself stays the same: the `-1` default, the `>=` check, and the `break` on the first match. That means a threshold of 0 still needs at least one recorded event. I'm not changing that rule; I'm only changing the type. Every place that constructs a `ReviewPrompter` still needs checking to confirm it passes `Pair` instances. A test should pin the ordering (first match wins), a missing key with a threshold of 0 not matching, and a count equal to the threshold matching.